Form posts in XmlResultClass garble non-ASCII values such as accented or Asian product names, because the request body is not encoded as UTF-8. Parsing is also fragile. A matched tag with empty content crashes getTagValue. A failed or unparseable XML load carries on with a null document. Exceptions in the fetch path vanish silently and can leave the input stream open. Requests should send UTF-8, and these cases should fail gracefully and leave a trace.

Both getDocument and the string-returning post method build the body with new UrlEncodedFormEntity(nvp). That constructor probably falls back to the HTTP client's default charset, so anything outside it is mangled before the server sees it. I'm passing "UTF-8" explicitly at both call sites rather than changing any global client default, which keeps the fix local. In the string post path I also record the parameters into params via nvp.toString(), so what was sent can be inspected later. I still need to confirm that params is declared as a field.

getTagValue already returns null when no element matches. But when the element exists with no children, e1.getFirstChild() is null and the next dereference throws. I'm folding that case into the same null return and updating the javadoc to say so. Callers already cope with null. In the method that reads a stream, calls parseXML, and then walks products, a null result from parseXML should just return early instead of failing further down. The catch block that currently swallows exceptions will print the stack trace and close is if it is non-null, ignoring any IOException from the close. Tests should cover a UTF-8 round trip of a non-ASCII value, getTagValue on an empty element returning null, and the early return on unparseable XML.